AddressAllFragment loses its `type` when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor to rebuild it, and the value has to survive so the screen comes back in the same mode.

Right now `type` lives only in the primary constructor. `newInstance` attaches an empty arguments Bundle, and the KDoc says so outright. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. There isn't one, so that either fails or, if something else works around it, leaves `type` unset. Either way the chosen mode is lost.

I'll add a secondary `constructor() : this(null)` so restoration can build the fragment. `newInstance` will put `type` into the Bundle under "type" when it's non-null, and I'll update the KDoc to match. In the view-creation method, after inflating the binding and before the `AddressAllViewModel` is created, I'll read the value back only if the key is present. That way the null-type case keeps null and isn't coerced to the `getInt` default. I'm keeping the constructor parameter so existing callers still compile, and the arguments Bundle becomes the source of truth. A test should recreate the fragment and assert that `type` matches what `newInstance` set. It should also check that the null case stays null.